The application class that sets up the download system names its download pieces with opaque short type names: the downloader, the fetch configuration, and the configuration read back from the modules object. The same opaque names also appear in the fragments that build download requests and listen for download events. Nobody can tell from these names what each type is, so the startup code is hard to read and review. The setup should refer to these types by their real descriptive fetch2 library names. Startup behaviour and every configuration value must stay exactly the same.

At startup the application class builds its download stack. It creates a storage resolver and takes a group handler and a file-server downloader from b_2. It builds the downloader in PARALLEL mode with a null first argument, and it adjusts the Android fetch handler so the handler's name matches "DownloadList". It then assembles the configuration with 4 as the third argument, 2000L, the downloader, the network type, the handler, 300000L, -1, and the remaining boolean flags. That object goes into the static fetchConfiguration field. Later, the configuration on modules.e is read back to construct d_2. The problem is that the downloader and the configuration are typed as m_2 and kj.f_2, which tell a reader nothing.

I intend to point the imports and declarations at the fetch2 types. The downloader becomes HttpUrlConnectionDownloader. The static field, the local configuration and modulesConfiguration become com.tonyodev.fetch2.FetchConfiguration. I considered renaming only local variables or adding comments, but that would leave the types themselves unreadable. I am also not wrapping the types in an adapter; the goal is naming, not new structure. The constructor arguments stay exactly as they are, and so do the field reads b and h on modulesConfiguration. Other code probably still calls into these objects by their short member names, so those names have to stay as they are.

The same substitution has to be made everywhere else. The fragments need it for the listener, error and request types, and so does anything that reads Appx.fetchConfiguration or modules.e. A mismatch there would fail to compile, so a clean build is the first check. After that, I should add a test that the app starts and the configuration is named "DownloadList", and that a queued request still reaches the download manager and fires listener callbacks.